The EventSink3 interface still describes an analytics logger: screen tracking, event logging and error tracking. Its implementer is a push notification helper and its callers are push commands. The interface should describe the push contract: subscribe to a topic, unsubscribe from a topic, and show a notification. Until it does, the code does not line up.

Right now EventSink3 declares trackScreen, logEvent and trackError, and its Javadoc calls it a log events registration service. NotificationHelper implements it, and its @Override methods are subscribeToTopic, unsubscribeFromTopic and showNotification. Those annotations can't hold against the analytics signatures. FcmCommand drives the handler through sub, unsub and show, so the interface is the piece that doesn't match.

I'm replacing the three methods in place instead of adding the push methods next to the old ones. Keeping the analytics methods would force NotificationHelper to stub out logging it never does. showNotification takes a title, a message and a Map of custom info, which matches how FcmCommand passes a HashMap and how the helper reads "type", "groupCount" and "groupIndex". I still need to check for any other class implementing EventSink3 or calling trackScreen, logEvent or trackError on it; those would have to move to a real analytics sink. A test should show that sub and unsub reach the topic calls and that show reaches showNotification.